SpeedUpdateFunction, like several sibling Function1 classes, cannot be passed where the code expects the project's own short-named one-argument function type. It only works as Kotlin's Function1. It should work under both types, with the same behaviour, so callers on either side can use it.

SpeedUpdateFunction implements only Kotlin's Function1. Its invoke switches on kind. Kind 0 sets the stored speed, 1 pushes the speed to a controller, 2 stores Z(speed), and any other kind stores the speed rounded to the nearest half step. Some callers probably expect bb.c_2, a one-argument function type whose single method is b. This class cannot be handed to them without a wrapper. The least disruptive fix is to implement bb.c_2 as well and have b delegate to invoke. Both entry points then share one code path. A wrapper at every call site would spread adapters around, and copying the logic into b would let the two paths drift apart.

The same pattern applies to ResultHandler, SetItemAction, NavHostBuilder, and the other Function1 classes. DependencyFactory gets the Function0 counterpart, bb.a_2 with a() delegating to invoke(). A test should check that b(x) returns exactly what invoke(x) returns for every kind, including the half-step rounding and the default branch. It should also check that side effects such as the controller push happen once per call.